The balance screen fragment is hard to read and maintain. Many of its calls use unclear single-letter names: the action bar title, the phone-balance help dialog, the login broadcast registration, the scroll-to-top, the RecyclerView layout manager and the circular reveal animation. Its preference access also goes through a helper whose name no longer fits what it stores. Picasso is used through an older entry point. I want this fragment, and its callers elsewhere, to use the libraries' real, readable APIs and the renamed user-info store. Behaviour should stay the same, so future fixes are safe to make.

Right now BalanceFragment mixes readable code with calls whose meaning I can only infer from context. The title is cleared with getSupportActionBar().a(""). The help dialog is built from f.a.a.f_2.e_2 with methods e, b, d and a. The login receiver goes through d.m.a.a.a(...).a(...). The scroll view uses c(View.FOCUS_UP), the layout manager calls a(true), and the reveal animation uses h.a.a.b with a listener whose callbacks are d, a, b and c. None of this says what it does. Each change to the fragment means guessing again, so I want every one of these replaced with the named API it corresponds to.

The mapping comes from how each call is used. The dialog calls line up with MaterialDialog.Builder: title, iconRes, customView(layout, true), positiveText and build, with getCustomView() where dialog.e() was used to find the four operator buttons. The broadcast pair becomes LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The reveal becomes ViewAnimationUtils.createCircularReveal returning a SupportAnimator, and scrollView.c becomes fullScroll. The layout manager call becomes setAutoMeasureEnabled(true). I need imports for LocalBroadcastManager, MaterialDialog, SupportAnimator and ViewAnimationUtils.

The animator listener needs the most care. The only callback with a body, d(), brings the overlay to the front and sets the promotion text from promotions.get(index). If I map it to the wrong callback, the text would appear at the end of the reveal or never. I am treating d as onAnimationStart, a as onAnimationEnd, b as onAnimationRepeat and c as onAnimationCancel. The start mapping matters most, because the overlay has to be in front while the circle grows. The index bounds check stays where it is.

For preferences, I am moving from SharedPrefs to UserInfoStore, because the stored data is mostly user info and reminder state. Most methods keep their names: loadHomeRemind, getSupportLink, setHomeRemindLastId, setServiceScan and saveUserInfoVnp. saveHomeRemind becomes setHomeRemind, so that call site must use the new name. Other fragments call the old class too, including PackageSelectFragment, PackageDetailFragment and BalanceCheckFragment. They have to move in the same step or the build breaks. BalanceCheckFragment still calls the single-letter SharedPrefs.d(...), and I am replacing it with saveUserInfo, which probably has the same meaning since it is passed the user info object. That still needs a check against the store's implementation.

Picasso.with(context) becomes Picasso.get() in the remind card and the banner adapter. This only compiles against a Picasso version that exposes get(). The dependency version still needs a look, as does whether the codetail animation, material-dialogs and localbroadcastmanager artifacts are already declared. setAutoMeasureEnabled is deprecated in newer RecyclerView releases, but it keeps the present behaviour, so I am leaving it in. Switching to a different animation approach or a different dialog library would change behaviour, not just names, so I am not doing that here.

A test should check that the help dialog opens with the guide layout, the help icon and the close button, and that each of the four buttons is found and responds. It should check that a "login_success" broadcast reaches the fragment after onCreate. After the bill remind is closed, the last-id should be recorded, the stored remind emptied, and the card hidden. The promotion reveal should show the text of the chosen promotion when the animation starts. Finally, the user info saved from the package screens should round-trip through the renamed store.